The employment adapter's button callback is typed with an unclear, unrelated class, so screens can't just hand it a Kotlin lambda that receives the clicked button's model. I want the callback expressed as a plain function of the button model. That keeps the adapter readable and consistent with the property-style callbacks the other adapters now use.

Right now `EmploymentAdapter` declares `buttonAction` as `c?`, imported from `dj.c`. It is unclear what that type is, and it has nothing to do with this adapter's models. On every bind of a `ButtonViewHolder`, the adapter passes the action through `holder.setButtonAction(buttonAction)` and then binds the `ButtonHolderModel`. I will type `buttonAction` as a nullable function taking a `ButtonHolderModel` and returning Unit, and drop the `dj.c` import. I will also assign it straight to the holder's `buttonAction` property. This matches how `FiltersTypesAdapter` now assigns `onChangeListener`, `expandAction` and the other callbacks.

For this to compile, `ButtonViewHolder` needs a settable `buttonAction` property of the same function type, which still needs a look. Every caller that sets `adapter.buttonAction` also has to pass a lambda now instead of an instance of `c`. I am keeping the reassignment on every bind, so a recycled holder picks up the current action. A test should pin that down: change `buttonAction` after a holder exists, rebind it, and check that the holder holds the new action and not the old one.